The same API factory and order-list service are imported from many different package paths across the app (common.app.net, lib.app.api, core.app.network, f.n.m, and others). The user store is imported as UserKV. All callers should resolve to one shared client, one shared API package, and the current user session type. Call sites should keep compiling unchanged.

Today this dialog imports ApiFactory from common.app.net and OrderListApi from common.app.net.api. Other view models pull what is meant to be the same pair from lib.app.api, core.app.network, core.app.api, common.app.api, core.common.net, lib.app.net or f.n.m. The user store is imported as com.talronex.mmkv.UserKV. The scattered paths are probably left over from moving the network layer around, and they make it unclear which client a screen actually uses. I plan to point every file at com.talronex.net.ApiClient and the api package, and at com.talronex.mmkv.UserSession.

I considered renaming every use to ApiClient and UserSession. Instead I use import aliases ("as ApiFactory", "as UserKV") so the bodies stay untouched and the change stays limited to imports. The risk is that ApiClient and UserSession must expose the same members the old types did. That means things like ApiFactory.create-style accessors and the UserKV fields this dialog reads, and I still need to check that. Imports such as OrderProductSet and ImagePreviewAction stay on their old packages for now. The real test is a full compile, plus a smoke run of the invite dialog's request path.